The mental-health goal listing has no test for the case where no free mental-health places are left. In that case the screen should tell the user so with a title and description, hide the goals they cannot start, and offer a button that takes them back to choose another goal. Without a test, a regression here would leave users stuck or offered goals they cannot start.

The listing tests already drive `GoalListingRoute` through a `ComposeHost`, with canned replies keyed by path. I want one more test for the Mental type where the availability endpoint, "/mental-health/api/v1/user/availability", reports an `available_users_count` of 0. The shared `listing` fixture has `"showPopUp":true`, which probably opens a pop-up over the screen, so I switch it to false for this case so nothing else gets in the way of the availability message. The screen seems to load in stages, so I wait with `idleMainUntil` until "Ruhe" appears and only then check the rest. The texts come up as their resource keys, so I match on `challengesMentalOverviewAvailabilityTitle`, `...Description` and `...ButtonTitle`.

The test should check that the title and description each appear exactly once, and that "Atmen", a goal from the listing, is not shown. It should also click the button and check that it calls `onBackClick` exactly once. Counting calls in a local variable is simpler than faking navigation. No production code needs to change for this. If the test fails, the fault is in how the listing reacts to a zero availability count, and I need to look there.